Several custom views build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and mistakes are easy to miss in review. Layout sizes across the action bar, spinners, popups and list items should read as the named Android constants, with no change in behaviour.

In BaseActionbar, init gives the title a RelativeLayout LayoutParams of (-2, -2). The slot helper builds a (-2, -1) param for each side slot, and each view added to a slot gets a LinearLayout.LayoutParams of (-2, -1). These numbers equal WRAP_CONTENT and MATCH_PARENT, so the behaviour is correct but the code is hard to read. The fix is to swap each literal for the matching named constant. The values stay identical, so nothing about layout changes. I use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which resolve through the inherited ViewGroup.LayoutParams fields. That works even inside the LinearLayout.LayoutParams constructor.

I am not adding a shared helper or a local alias. The platform constants are the standard idiom, and any reader recognises them. The same cleanup applies to CommonSpinner, CommonLeftSpinner, RecyclerPop (including the PopupWindow size arguments) and the empty-state view in RefreshRecyclerFragment. Fixed dp heights stay as they are. Other files probably need the same sweep. Since the values do not change, no new test is needed. At most, a quick visual check that the action bar and spinners look the same as before.